The track item click handlers report a track's hot count through an XML-posting helper in CommonUtils whose name no longer matches how the utility's request helpers are being unified. These handlers, and the sibling track listeners, should use the single shared request call so the project keeps building.

Today this listener has two branches, and each builds an updatetrackhot XML string holding the track id in a tid element. Each branch passes that string, with AppConfig2.updateTrackHotPointUrl and the activity, to CommonUtils.postXml. The return value is ignored.

The branches then diverge. One prefixes serviceBaseUrl to the track URL minus its first character. The other sets the result to -1 and clears currentUserId.

CommonUtils is consolidating its network helpers. The list activities' fetchTracks now call sendRequest with three arguments, where they used requestTracks before. So the hot-point report should go through sendRequest with the same url, body and context. I prefer switching every caller over to keeping postXml as an alias, because an alias leaves two names for one operation. TrackHotItemClickListener and TrackNameItemClickListener need the same edit, and other postXml callers still need a look.

Nothing else in the branches changes, including the substring that throws on an empty URL. A test should confirm that each branch sends exactly the same XML to updateTrackHotPointUrl once before leaving the screen.